PageState keeps the server's total page count in a field called offset. That name suggests a position rather than a page total, so every pagination check like page <= offset reads wrong and invites mistakes. The field should be named for what it holds, across every task and scroll listener that uses it.

Right now OrderListTask reads "pageCount" from the JSON response and stores it in pageInfo.offset alongside page and count. In onPostExecute it computes hasMore as page <= offset. The logic is correct, because page is incremented after each successful fetch, so it points at the next page to request and we continue while that is still within the total. The name is the only problem. offset normally means a record skip, and anyone reading the comparison could "fix" it into something wrong. A comment explaining it would be weaker than a proper name, so I am renaming the field in PageState to pageCount, including in reset().

Because the field is public, every reader and writer has to change with it. That covers OrderDetailTask, CollectionListTask, ProductListTask, ShoppingCarListTask, UpdateCollectionLocalDataTask, the various scroll listeners, and the log lines that print it. Both the <= and > comparisons stay exactly as they are. A grep for remaining uses of offset on PageState would confirm nothing is missed. A test should check that after a response with pageCount N, hasMore stays true until page passes N.